The episode view model test only checks that an episode of a followed show can be marked watched and then unwatched. Two other things the episode screen offers are not checked: following one of the episode's guest people, and deleting the episode. A regression in either would go unnoticed. The test should confirm that following a guest stores that person as followed. It should also confirm that deleting the episode removes its row from the database and that the screen stops showing it.

The test today follows show 201 and picks one of its episodes from tvshowepisodes. It builds the view model, toggles ToggleEpisodeWatch twice, and uses settle(vm) to wait for header.isWatched to flip. It then checks the watch count through the watches helper. I'll extend this same scenario rather than add a new test, because the fixture with a followed show and a loaded episode is already set up. The name changes to anEpisodeOfAFollowedShowIsWatchedUnwatchedItsGuestFollowedThenTheEpisodeDeleted.

Following a person and deleting an episode probably do not change the header the way watching does, so settle has nothing reliable to wait on. I'll add a small waitUntil helper instead. It checks a condition, idles the main looper, sleeps 10 ms, and gives up after 500 tries, returning the final check. For following, I'll query the peoples table directly for tmdbPeopleId with follow = 1, through a followed helper. That tests what was actually stored rather than any UI reflection of it. The action is FollowPeople(302, "Harbor Master", false); 302 is probably a guest seeded in the fixture data.

Delete is the subtle case. Once the row disappears, the view model might reset to a default EpisodeViewState, or the flow that observes the episode might find no row and emit Result.Error. The test should accept either outcome. After that, it asserts that the count of tvshowepisodes rows for the episode id is zero, so the database side is pinned down no matter which path the screen takes.